The branch, user, product and search API interfaces declare their calls as returning rx.d_2, which is unclear and not the standard RxJava Observable. Each call should hand back an ordinary Observable of its result, so Retrofit can create it and callers can subscribe and chain operators.

Every method in BranchApi (getBranches, getNearbyBranches, getBranchById) declares rx.d_2<T> as its return type. The same holds in UserApi, ProductApi and SearchApi. The name d_2 is unclear. Retrofit's RxJava call adapter probably recognises only rx.Observable, so building these services, or composing their results with RxJava operators, does not work as callers expect. I could write a custom adapter for d_2, but that keeps an odd type alive for no benefit. I will return rx.Observable<T> directly. The paths, @Query, @Path and @QueryMap annotations and the generic result types stay exactly as they are.

The change has to cover every interface that uses d_2, including files beyond these four. Call sites that store or chain these results still need a look, as does the Retrofit builder, to confirm an RxJava call adapter factory is registered. A test should create BranchApi through Retrofit against a mock server. It should check that each method yields an Observable and that the request URL is unchanged, for example that a null code leaves branch_id out of the getBranches query.